The popup views in the ui.pup package have names that say nothing about what they do. KingOfSaler_ServicesView, KingOfSaler_ZhhsView, KingOfSaler_EnterView and KingOfSaler_LocalhotgamesView give no hint of their purpose. Anyone reading a screen's code has to open the popup class to learn which dialog it shows. The popups should be renamed after their roles: an amount-entry popup, a business-certification popup, a scan-code-pay popup and a confirm popup. Every screen and listener that uses them should follow the new names, with no change in behaviour.

In this activity the code builds two popups. The first is a KingOfSaler_ServicesView whose listener gets onClickCenterPrice(price). The second is a KingOfSaler_ZhhsView, and a new one is created and shown each time tvCommit is tapped. Neither name tells a reader what the dialog is for. From the price callback, the first one probably takes an amount. Going by the planned names, the second is the business-certification prompt. The related listener classes show the same problem: they implement KingOfSaler_EnterView.OnClickListener, which has onClickCenter and a paid callback, and KingOfSaler_LocalhotgamesView.OnClickListener, which has onCancel and a center click.

I am renaming the classes themselves rather than adding comments or typealiases. A typealias would leave the old names alive and keep readers guessing. This is a pure rename. The nested OnClickListener interfaces keep their method signatures, and the anonymous listener bodies here, such as onClickCenterPrice and the private helper permBindingDeline, stay the same. In this file only the two imports and the constructor and listener type references move to KingOfSaler_EnterAmountPopupView and KingOfSaler_BusinessCertificationPopupView.

Every other reference has to move in the same step, or the build breaks. That includes the separate listener classes in the home, my and purchaseorder packages that implement the old interfaces, and probably some layout or resource references tied to the popup classes, which I still need to check. There is no runtime behaviour to test. The check is that the project compiles, that a project-wide search finds no leftover use of the old four class names, and that the amount popup and the tvCommit popup still open and call their listeners as before.